The main screen's album list shows the wrong content in each row: the item renderer is wired to the onboarding pager content instead of the album image handling. Album rows should show album images and route their actions through the album manager and coroutine scope, as the screen intends.

In MainScreenContent, the lazy list's item content is a remembered object cast to Function4. It is rebuilt whenever coroutineScope, albumManager or context changes. Right now that object is an OnboardingPagerContent. That is the wrong renderer: every row draws onboarding pager content and never goes through the album handling. The remember keys and the arguments it captures are already the ones album handling needs, so only the class being constructed is wrong.

I'll build an ImageAlbumHandler from the same three values and leave the remember block, its keys and the cast untouched. That is the smallest fix, and it keeps recomposition behaviour the same. I still need to check that ImageAlbumHandler takes exactly these constructor arguments and implements the four-argument item lambda, or the cast fails at runtime. Alongside this, the album grid starts returning unseen cards to the pool on a refresh and reporting how many cards remain. The item handler probably needs to pass those callbacks through, which is worth confirming. A test should check that rows render album items rather than onboarding pages, and that the remembered instance is kept across recompositions while the three keys are unchanged.